The category screen opens a database cursor for its list and never closes it, so every visit to the screen leaves a cursor behind. That leak wastes resources and can draw warnings about unclosed cursors. The cursor should stay open while the list needs it and be released once the screen goes away.

Right now dream_Class's onCreate runs a grouped query on the "dream" table, taking min(_id) AS _id and dreamClass. It holds the result in a final local Cursor, c. That cursor feeds a SimpleCursorAdapter behind the ListView, and nothing ever closes it. I can't close it at the end of onCreate, because the adapter keeps reading it for as long as the list is on screen. So the close has to wait until the activity is torn down. I'll promote c to a field and override onDestroy to call super.onDestroy() and then c.close(). The local was final, probably because a listener in onCreate reads it. A field is still reachable from an inner class, so that listener probably keeps working, though I should check. onCreate always assigns c before onDestroy can run, so the close has no null case to guard.

dream_Find and dream_Find_List hold their list cursors the same way, so they get the same field and onDestroy treatment. dream_Content copies its values out right away, so it can close its cursor straight after, next to db.close(). A test should open and leave the screen and check the cursor is closed. It should also check that clicking a category still works while the screen is showing.